The shared helper class in engine.sound is named AudioUtils. It is really a general-purpose toolbox with random numbers, percent rolls, string splitting, image loading and offset math, and many non-audio systems use it. That name misleads readers, so I want it to reflect its actual role across the game.

Right now StringPool calls AudioUtils.randomInt to choose a random phrase when the array is non-null and non-empty. It also calls AudioUtils.splitByChar to break the first read entry into lines on '\n'. Other callers use the same class in the same way: the AI uses rollPercent and randomInt, the unit roster uses them to generate stats, the loading scene uses loadImage and splitByChar, the UI layout splits text, and pending actions use addOffset. None of these uses is about sound. The class name misleads readers and draws more unrelated helpers into the sound package.

I am renaming the class to GameUtils and keeping it in engine.sound. Moving packages too would widen the change, so I leave that for later. Every import and call site has to switch to the new name. Beyond the visible callers, other files probably reference it as well, and a full compile will catch any that are missed. Behaviour should stay exactly the same. A test worth having is that pickRandom still returns null for an empty pool and a member of phrases otherwise.